The media player wrapper can crash with an IllegalStateException when it is destroyed while the player is in a state that does not allow stopping, for example after a playback error. Playback errors also go unhandled. Teardown should always complete and release the player cleanly.

The constructor registers this object as the buffering and completion listener but not as the error listener. Android's MediaPlayer calls the completion callback after an error when no error listener exists or the listener returns false, so a failure can look like normal completion. In onDestroy, the code calls mediaPlayer.stop() without any guard. stop() throws IllegalStateException when the player is idle or in the error state. When that happens, release() never runs and the player stays allocated. I register this as the error listener too. I still need to check that the class implements MediaPlayer.OnErrorListener and has an onError method, and what that method returns, because the return value decides whether completion still fires.

For teardown I wrap only stop() in a try/catch for IllegalStateException. Tracking every player state by hand to decide whether stop() is legal would take more code and could still get a state wrong. release() is valid in any state, so it stays outside the guard. A test should destroy the player after an error, and also before it is ever prepared. It should check that no exception escapes, that release() is still called, and that mediaPlayer ends up null.